The success path of the speaker-and-mic frequency check still calls the screen's old, vaguely named helpers for logging the result, building the status array, reporting it and advancing. The screen now exposes these under clearer names shared with its tone-completion listeners. This success path should use the same calls so that every path reports and advances the same way.

When the mic, speaker, mid and high bands have all passed, FrequencyDetectRunnable logs result 1 for code 93 through toneGenerator.play. It marks the test blocked, shows the completed message and sets testStatuses[3] to "completed". It then builds the array with getTestResults, emits it with emitTestStatus, and calls goToNextTest when resultsPending is set. The helpers are now toneGenerator's recordResult and the fragment's buildTestResults and sendTestStatus. The prompt listeners already use these when they report a band as "failure" in slots 1 and 3 and when they log result 0 for code 93. The old names in this runnable probably no longer exist, so it would stop compiling unless it follows.

For advancing, I call completeTest(fragment.mainActivity, false) rather than keeping a separate goToNextTest. That keeps one completion route. I still need to check what the false argument means in completeTest and confirm it matches the old advance behaviour. The arguments to sendTestStatus stay the same. A test should check that when all four bands pass, result 1 for code 93 is recorded, slot 3 is reported "completed", and the screen advances only while resultsPending is true.